The download list's view holder still casts every findViewById result, such as (ImageButton) and (TextView), even though the lookup is generic and the casts are redundant. This adds noise and lint warnings. The aim is tidier view binding with identical runtime behaviour, matching how downloadButton and downloadTv are already looked up.

In the ViewHolder constructor of MyDownloadRecyclerViewAdapter, five fields are bound with explicit casts: mDeleteButton, mImageView, mTitle, mBar and mProgressTv. The two lines right after them, for downloadButton and downloadTv, already call view.findViewById with no cast. That shows the generic signature infers the type from the field it is assigned to. So the casts do nothing and only produce redundant-cast warnings. I drop them so the whole constructor reads the same way. I keep each field's declared type, because that type is what drives the inference, and I leave the IDs untouched.

The same cleanup applies to the downloaded-list holder's parent and child branches. The Kotlin capture activity also gets related tidying of needless locals. Behaviour should not change, because the same views bind to the same fields. This probably depends on a compile SDK new enough to have generic findViewById, and the existing uncast lines suggest it is. A simple check is enough: the project builds, and the download rows still show the title, image, progress bar and delete button.